Icon image file names are typed as string literals wherever they are used. HelpButton, HelpFrame, the dialogs, table headers and utility helpers all do this. The same names, like the help book icons, appear in several places. A typo or a renamed image fails silently at runtime. Resource names should be defined once and shared.

HelpButton hands "help-book-open.png" and "help-book-closed.png" straight to the IconButton constructor. HelpFrame's tree renderer loads the same two names with createScaledIcon, plus "help-book-page.png". The same pattern runs through the rest of the GUI: arrow and x icons in UtilityFunctions, lock, unlock and cfg icons in PasswordDialog, job icons in JobDialog, sort glyphs in HeaderCellRenderer. Nothing ties these duplicate strings together, so renaming an image means hunting down every literal.

I'll put each name into an ICON_ constant on GuiConstants. Most of these classes already use it for fonts and colours, so it is the natural shared home, and I don't need a separate resource class. HelpButton needs a new import for it. A constant's value must match the old literal exactly, including the "app/app256.png" subpath. A small test should check that every ICON_ constant resolves to an existing resource, so a misspelled or missing image shows up as a failing test, not a blank icon.